LanguageSelectorActivity no longer matches the base activity contract that the other authentication screens now use, so it fails to build. It needs to extend its generated Hilt parent the way its siblings do. It also needs to supply its view model and legacy toolbar through the same property-style overrides. That puts the language selector back in step with the rest of the screens.

Right now LanguageSelectorActivity is annotated @AndroidEntryPoint but extends BaseAppActivity directly. It overrides getViewModel() and getLagacyXToolbar() as functions. Other screens such as OtpVerifyActivity and ForceUpdateActivity now expose these as overridable properties, viewModel and lagacyXToolbar. OtpVerifyActivity and LandingActivity also extend their Hilt_ parent. The base contract has probably switched to abstract properties, so the old function overrides no longer override anything.

I'll make the class extend Hilt_LanguageSelectorActivity with the binding type parameter, matching OtpVerifyActivity. I'll turn both overrides into getter-backed properties. I'm keeping custom getters rather than `by viewModels()` on the property because the existing languageViewModel delegate is used elsewhere in the class. The toolbar getter has to stay lazy too, since binding isn't ready at construction. getLocalizedConfiguration stays as it is. I still need to check that no other code calls getViewModel() on this activity. A test should confirm the activity launches, injects navigation and still changes locale.